The group settings screen does not work as it stands. Its view fields and click handler carry no view IDs, and the binding call in onCreate is not the real ButterKnife API. As a result, the title, group name and device count never get their views, and the back, rename, manage-devices and remove controls do nothing. The screen needs to bind and respond the way the other ButterKnife screens do.

In GroupSettingActivity, the @BindView annotations on tvTitle, tvGroupName and tvGroupDeviceNum have no ID, @OnClick on onViewClick lists no views, and onCreate calls ButterKnife.a(this) rather than bind. Without IDs the annotation processor cannot produce a binding that matches, and the fields that initView and loadGroup probably use stay null. onViewClick already branches on R.id.ivLeft and the other container IDs, so the intended targets are clear from the handler. The fix is to give each annotation its R.id, list the four clickable IDs in @OnClick, and call ButterKnife.bind(this).

The generated GroupSettingActivity_ViewBinding also has to use the real Utils names, findRequiredViewAsType and findRequiredView, in place of c and b. The sibling activities need the same cleanup, and PsTimerSettingActivity moves from R2 to R IDs. I am using R rather than R2, as the others do, which probably means this is an app module and not a library module. A check should open the screen, confirm the three text views are filled, and confirm that each of the four controls reaches onViewClick.